Pull-to-refresh on the activity list screen does not fetch anything new. The spinner shows, the same list that was loaded when the screen opened gets bound again, and the spinner goes away. Anyone who pulls down to see newly added activities sees stale data until they leave and reopen the screen. Pulling down should ask the server again and show the list it returns.

Right now the `ActivityMorePresenter` is a local in `onCreate`. It calls `getActivityMorePresenter()` once, and the results come back through `onActivityMoreSuccess`, which attaches the adapter. The refresh listener only builds a fresh `ActivityMoreAdapter` from the `data` it already holds, sets it on the `RecyclerView`, calls `notifyDataSetChanged`, and then `setRefreshing(false)`. It never contacts the server, and the class comment says so outright. The simplest fix is to have the listener call `getActivityMorePresenter()` on that same presenter. The response will arrive through `onActivityMoreSuccess` as it does on the first load. To use the presenter inside the anonymous listener it has to be declared `final`. I'm choosing this over creating a new presenter per pull so that one presenter handles both the first load and refreshes. I also update the class comment.

I'm leaving the existing rebind in the listener and still stopping the spinner straight away rather than on response. That means the spinner disappears before the new list lands, and a failed request gives the user no sign that anything went wrong. Moving `setRefreshing(false)` into the success and failure callbacks would be better, but that touches the `ActivityMoreView` callbacks, which still need a look. Rapid repeated pulls will fire overlapping requests. A test should check that a refresh triggers a second presenter request and that the list shows the second response.